Tapping a key on the dial pad should put that key's digit into the number field at the cursor. Right now the shared list click listener routes dial pad taps to the call log screen and casts its key to the wrong fragment type. Dial pad input should go to the dial pad itself.

Today ItemClickListener switches on its id. One branch casts the key to PostFeedActivity and calls insertMention. The default branch casts the key to CallLogFragment and calls CallLogFragment.insertDialPadNumber. The number being typed lives in the dial pad screen, and the comment in that branch already admits that any key that is not a CallLogFragment throws ClassCastException. So when the listener is built with a DialPadFragment as its key, the cast fails. Even a successful cast would put the digit in the wrong fragment.

The fix is for DialPadFragment to own the action. A static insertDialPadNumber on it reads numberInput's selection start and inserts dialPadNumberList.get(position).getNumber() there. The listener's default branch then casts to DialPadFragment and calls that method, and the import and the comment change to match. I keep the static form that the PostFeedActivity branch already uses.

Other things to check. The call sites that build this listener for the dial pad need to pass the DialPadFragment. The old CallLogFragment method may be left unused and should be looked at. Inserting into numberInput probably fires the formatting watcher, which has its own equality guard against loops. A test should tap a key with the cursor in the middle of the number and check that the digit lands there without a cast error.